The order list adapter passes raw integer resource IDs to the inflater and to every icon call: the row layout, the left and right arrows, the VIP and goods icons, and the bean and coin icons. Nobody can tell which asset a number stands for. The numbers also break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to its layout and drawables by name through the generated R class, with the same images shown for the same order states as today.

Right now OrderListAdapter inflates its row with a bare integer and sets every icon with integer literals. In the first branch the left and right arrows get fixed IDs, and the icon is chosen between two IDs depending on whether targetType is 0. In the other branch both side icons get one of two IDs, decided by NumberUtils.isValueOne(goodsOrder.currencyType). The URL-loaded icon path is untouched. Those literals are only correct for one particular build of the resource table. Any resource added or removed can shift them, and then a different drawable, or a crash, appears with no compile error.

I'm swapping each literal for its named R reference. I'm not introducing a constants class or a lookup map, because R already gives stable symbolic names and the compiler checks them. Every mapping has to match exactly what each number resolved to. The VIP icon must stay on targetType 0 and the goods icon on the other case. The bean icon must stay on the "not value one" currency branch and the coin icon on the other. The nearby comment says types 0 and 4 show a bundled drawable, but the condition only checks 0. I'm not changing that logic here and am only naming the resources, though the comment probably deserves a later look.

The file needs the app's R import if it isn't already present, and the named resources must actually exist in the resource folders. Sibling adapters and activities are getting the same cleanup. A useful test binds orders of each branch and asserts the expected drawable IDs reach leftIcon, rightIcon and the loader.